The service cluster map has two problems. The accuracy circle around the user's location is meant to be invisible, but it can still be drawn with a visible tint. Separately, a delayed action that runs after the camera animates to the current position can still fire after the user has left the map screen, when the screen is already being torn down. The circle should truly be transparent, and no pending work should run after the screen is destroyed.

In the location style setup I call radiusFillColor and strokeColor with android.R.color.transparent. That is a resource ID, not a color value. The style methods take an ARGB int, so the ID is read as some arbitrary color rather than transparent. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through the context would also work, but the constant is simpler and needs no Context.

In the location callback, after animateCamera, recording lastQueryTime and clusterOverlay.cancel(), I create a new local Handler each time and postDelayed a Runnable on it. Nothing keeps that handler, so onDestroy cannot cancel the Runnable. It can fire after the overlay and map view are destroyed, and it holds the activity until it runs. I'll make the handler a single final field created with the activity. In onDestroy I call removeCallbacksAndMessages(null) first, before the overlay and map view are torn down, so a queued Runnable never sees destroyed objects. One shared handler also lets repeated location callbacks share a queue that I can clear. It still needs a look whether the Runnable touches anything besides the overlay. A test should check that finishing the activity before the delay passes stops the Runnable from running. A second check should confirm the location circle fill and stroke really are transparent.